The charging-jobs test suite has no coverage for what happens after a user finishes a charging session and rates it. When a session is stopped and the user taps "complete charging", a rating dialog appears. A one-star rating with a chosen reason and a free-text comment should be sent to the backend, and the app should then return to the map home screen. Nothing currently checks that these values reach the server or that the user lands back on the main screen. A regression here would lose negative feedback silently, so an end-to-end test of this flow is wanted.

ChargingJobsTest already drives whole flows against the fake server. It starts a member session, advances server time, and launches ChargingActivity with extras such as "action" and "chargingPileUseRecordDataId". It then checks backend state through GatewayManager calls or waitUntil polling. The preceding payment test works this way. What it lacks is any test of the rating step that follows a completed charge. So I am adding a new job, j11, that takes a session through stop, completion, rating and navigation home.

The flow reaches ChargingActivity with action 13 after stopCharging("P1001A") has run. I wait until btn_completeCharging is shown and tap it with tapAt, not performClick, because I want real touch dispatch. That needs a real layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi"). The rating dialog is shown from the fragment that is the primary navigation fragment under nav_host_fragment. I look it up by the tag "CommentDialogFragment" in that fragment's childFragmentManager. I poll until its dialog is non-null, since the dialog is created asynchronously after the fragment is added.

Inside the dialog I tap iv_star1 for a one-star rating. I then tap the first child of rv_reason. I expect that row to be the "充電樁故障" reason at one star, though the reason list probably depends on the star count and should be checked. I set edt_comment to "插頭鬆動" and tap btn_confirm, which the dialog labels 送出. I fill the comment with setText rather than typed input. The text itself is what matters, and IME simulation adds nothing here.

The test should pin down two things. First, the server receives a POST GiveRating request that contains Rating=1, the reason text and the comment text. I check this by polling server.requests(), because the call is async. Second, the next activity started from ChargingActivity is MainActivity, which is the map home. I check that with started(charging).component. The new test needs its imports: DialogFragment, MainActivity and Config. No production code changes. If the reason ordering or the request encoding differs from what I expect, the test will show it.